The preference-backed list and map that persist SDK messages as Base64 lines in shared preferences still depend on the old message base and parser, and on the old SDK core holder. The rest of the SDK is moving to a new message layer and a new state holder. Once that happens, messages handed to these collections will no longer match their casts, and loading will use the wrong parser. The collections need to store and load the new message objects. The stored format must stay the same, so values already written to preferences can still be read back.

Today both collections in PrefBackedCollections work on ProtoMessage and ProtoParser. PrefBackedList loads once. It reads the preference string, splits it on "\n", and passes each piece to decodeProto. decodeProto returns null for a blank piece and logs and drops any piece it cannot decode. PrefBackedList keeps whatever is non-null. add and set cast the item to ProtoMessage before storing it, so a non-message item fails early. save() encodes each item's toByteArray() with Base64.NO_WRAP and joins the results with newlines. PrefBackedMap uses the same idea with a "key space base64" line per entry. Before each preference access, both classes touch SdkCore.Holder.INSTANCE so that the core is initialized.

The need comes from the type change elsewhere. Message classes now extend a new base class in com.appbrain.message, and parsing goes through MessageParser. If I keep the ProtoMessage casts, every add, set and load fails with ClassCastException as soon as callers pass the new objects. The SDK core holder is also being replaced by SdkState, which has the same Holder.INSTANCE shape. So the initialization touch has to point at the new holder, or it either no longer compiles or initializes the wrong thing.

I am swapping the types in place rather than adding an adapter that converts between the old and new bases. The collections only need two things from a message: toByteArray() on save, and a parser that turns bytes back into a message on load. The new base provides both. The new GeneratedMessage writes its fields in protobuf wire format, so the Base64 text in preferences should keep the same shape. Entries written before the switch should probably still decode. I still need to check that the new encoding covers every field type the stored messages use, since it writes only varints and length-delimited values. A wrapper layer would only keep the old types alive for no benefit. The field named protoParser keeps its name, because renaming it adds churn without changing behaviour.

The edge cases stay as they are and need to keep working. An absent preference splits into one empty string, decodeProto turns that into null, and the result is an empty list. A corrupt line is dropped without losing the rest. In the map, the split with a limit of 2 separates only at the first space, and lines with an empty key or an undecodable value are skipped. The list still caps itself at maxSize, which is 32, before saving. The cast on add and set now targets GeneratedMessage, so a non-message item still fails before anything is stored.

Some other code also has to change, and I still need to look at it. decodeProto's body probably calls the parser and catches a parse exception, which likely becomes MessageParseException. Every place that constructs a PrefBackedList or PrefBackedMap must now pass a MessageParser. SdkState needs a Holder.INSTANCE that starts the same setup SdkCore did. The comment on PrefBackedMap.put should name the new type.

Tests should cover these cases:
- a list round trip: add a few messages, build a fresh PrefBackedList on the same key, and compare the bytes of the loaded items.
- the same round trip for the map.
- a stored line of garbage among valid ones, checking that only the garbage entry disappears.
- adding more than 32 items, checking that the stored value never exceeds the limit.
- adding a non-message object, checking that it throws ClassCastException and leaves the stored preference unchanged.